On the find-password screen, network failures pass silently: the user sees nothing when a request fails. After a verification code is sent, no resend countdown starts, and a countdown stopped while the screen is in the background never resumes. These failures should be visible, and the countdown should run reliably.

Today both onError callbacks in FindPasswordBActivity do nothing the user can see. One only writes a log line with XLog.d, and the other is empty. I'll show e.getMessage() through showToast in both places. In the success callback, get(), the code shows "验证码发送成功" and closes the dialog, but it never starts the countdown. Adding a countDown() call there fixes that. onStop cancels the task and sets it to null, so leaving the screen kills the countdown for good.

In onRestart I resume only if task is null and time is still at least 0. Since countDown() probably resets time, I save the remaining value first and put it back after the call. I still need to check how countDown reads time to confirm this ordering works. I'll cancel timer in onDestroy so it doesn't outlive the activity. A test should cover three things: the error toast appears, the countdown starts after a successful send, and after stop and restart the countdown continues from the saved time rather than starting over.